The asset data lookup code has accumulated dead weight. Several locals in the asset lookup method are declared and never used, including a statement and result set pair that is never opened, a hard-coded database name, and a handful of empty strings for hardware fields. The queries sit in variables with meaningless numbered names, and the connection helper computes a database name it never reads. This makes the method harder to follow and invites confusion about which queries actually run. Please tidy it so only live state remains and names say what they hold, with no change in behaviour.

Right now the asset lookup method opens with a long block of declarations. Some feed the queries and the response: itemCode, assetType, assetDescription, the contract fields and itemDescr. Others are dead. itemDataPstmt and itemDataRs are never assigned a statement or result. dbName is set to "oracle" and never read. brand, CPU, RAM, storage and display are initialised to empty strings and go nowhere. The finally block still passes the never-opened itemDataRs and itemDataPstmt to closeResources, so the cleanup code suggests a fifth query that does not exist.

The query strings are named sql4 and sql3, which looks like a leftover numbering scheme. One selects descr from item for the item code. The other joins retainer_contract, retainer_contract_asset and supplier to get the AMC contract for the asset code. I will call them itemSql and amcSql so the name matches what each one fetches. That sits alongside the statement names itemPstmt and AMCDataPstmt.

In getConnection, a local database starts as "", then takes connDriver.getDBName() after the connection opens, and is never used. The ConnDriver is declared null and assigned on a separate line. I will create the ConnDriver in one statement and drop the database local along with the getDBName call. That call is probably a plain getter. Before removing it I still need to confirm it has no side effect the rest of the class or ConnDriver relies on. Everything that matters stays the same: getConnectDB(transDB), setAutoCommit(false) and returning conn.

I could just add suppression annotations or leave the hardware fields in case they are wanted later. But empty placeholders with no reader mislead the next person into thinking the response carries brand or RAM data. If those fields are ever needed, they should come back together with the query that fills them. Removing the closeResources call for the dead pair is also right. The call only works because closeResources presumably tolerates nulls, and keeping it hides the fact that nothing is opened there.

Other files get the same kind of tidying in the same pass: misspellings such as usersDeatils and extrctedDescr are fixed, redundant logging locals are inlined, and a single-use JSONObject initialiser is dropped. None of this needs changes at call sites, because every rename is local. getConnection keeps its signature and its exceptions. Once the edits are done I will build the class, since a compile failure would be the first sign that one of these locals was in fact used.

A test should pin down that getAssetData returns the same payload as before for an asset with an item, for one with no item row, and for one with several retainer contracts. The comment near the AMC query notes there is no ORDER BY, so that last case keeps whichever row it picked before. A second check should confirm that the connection from getConnection still has auto-commit off. A third should confirm that all opened resources are still closed in the finally block on both success and exception paths.